The divider decoration for our RecyclerView lists does not build against the RecyclerView library we use. It extends and overrides members with unclear single-letter names (h, a, b, r) that do not match the library's public API. It should plug into RecyclerView through the standard item-decoration API so lists reserve space for and draw their dividers again.

Right now DividerItemDecoration extends RecyclerView.h. It overrides a(Rect, View, RecyclerView, RecyclerView.r) to set the bottom offset to dividerSize, and b(Canvas, RecyclerView, RecyclerView.r) to draw the lines. Those names do not match the public RecyclerView API, so the @Override annotations probably fail to compile. If they did compile, RecyclerView would still never call these methods. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw, taking RecyclerView.State. The super calls need the same renaming. I am keeping the bodies as they are: the same outRect.set(0, 0, 0, dividerSize) and the same orientation branch in drawing.

GridSpacingDecoration has the same problem. It also calls parent.f(view), which should become getChildAdapterPosition. Other files in the project probably use these short names too, so I need to look through them. I should not add any wrapper that keeps the short names, because only the real API names get called by the framework. A test should check two things. First, that each item's offsets give a bottom inset equal to dividerSize, with the default of 1px. Second, that onDraw runs and draws for both orientations.